The phone sign-in screen calls the engine SDK and the Ion networking library through one-letter class and method names. Examples are `r.b().k()` for the engine info string, `e_2.b(...).d(this)` to cancel requests, a callback type `com.koushikdutta.async.b.f`, and `n`/`a()` for the typed response. The request classes' `buildRequest()` is also no longer the name in use. The screen should use the libraries' readable public names, matching the other account screens. Behaviour must not change: sending and checking the verification code, logging in, logging out on code 10, and cancelling requests when the screen stops.

Right now PhoneActivity reads the engine info with `r.b().k()` and passes it to LoginCode. In onStop it cancels its pending requests with `e_2.b(PhoneActivity.this).d(this)`. Every HTTP call hands HttpHelper an anonymous `com.koushikdutta.async.b.f`. The login callback reads the typed body through `n<LoginResponsor>` and `result.a()`. The URLs come from `buildRequest()` on Register, Logout, RegisterCode and LoginCode. It is unclear what any of these short names mean, so the code is hard to read and to check.

The need is consistency. VerifyActivity, AvatarSettingActivity and MyLikeDynamicActivity are moving to the readable names: `EngineFacade.getExistingInstance().getEngineInfo()`, `FutureCallback`, `Response`, and `buildUrl()` on the request objects. PhoneActivity has to follow, or it stops compiling against the same types. The request classes probably rename `buildRequest()` to `buildUrl()` at the same time, so I need to confirm that all four classes used here expose it.

I am choosing a straight name-for-name swap, not a reshaping of the callbacks. I could type the callbacks generically, as AvatarSettingActivity does with `FutureCallback<Response<LoginResponsor>>`, and drop the `Object` casts. That touches the HttpHelper signatures of `getWithDialog`, `get` and `getWithResponse`, which I don't want to rework in this step. So I keep the raw `FutureCallback` and the existing casts in `onCompleted`. Inside `handleLoginResult` the parameter becomes `Response<LoginResponsor>` and every `result.a()` becomes `result.getResult()`. The cancel call becomes `Ion.getDefault(PhoneActivity.this).cancelAll(this)`. It should still cancel whatever was tagged with this activity, but I should confirm that `getDefault`/`cancelAll` really map to the old pair.

The login success branch must keep its order exactly. It builds `myself` from the profile. It sets `MainActivity.serviceEnabled` from `profile.is_open == 1` before calling `StatusListenerHub.getInstance().dispatchStatus`, then uploads contacts. It then merges the server's `friendships` into the locally loaded list, only when the server's list is non-null and non-empty. The failure branch still toasts `message`. There is one spot that is easy to miss: the cast in `onCompleted` still names the old type `n`. With that import gone, it needs a look before this compiles.

For edge cases, the engine info may be null. The comment in AvatarSettingActivity says the ixnoria_id parameter is then left out, and LoginCode probably behaves the same way. I also need to check whether `getExistingInstance()` can return null before the engine has started, because the old `r.b()` call may have had the same exposure. The code-10 path, which logs out and retries, must keep using `HttpHelper.get` and not the dialog variant.

A test should pin down several things. After a successful login, `serviceEnabled` matches `is_open == 1` and listeners receive that same value. Server friendships are appended after `myself`. An unsuccessful result shows the server message. For verify code and login, the request URL matches what the request object built before. Stopping the activity should cancel its in-flight requests so no callback touches a finished activity. Beyond that, I need to grep the rest of the project for remaining uses of `buildRequest`, `async.b.f`, `ion.n` and `r.b()`.